The activity that shows the audio and video of the day has misleading names. The fields holding the current audio and video items are called arrayaudiolist and arrayVideolist, yet each holds a single item returned by the API, not a list or array. The method that loads the video of the day is spelled setvVideoApi, with a stray "v". Anyone reading or extending this screen trips over these names. The names should say what the fields hold and should be spelled correctly. Behaviour must not change. The reflection-based test that sets these fields by name must keep working.

Today the activity keeps two fields, arrayaudiolist of type AudioDetailMODPojo and arrayVideolist of type VideoDetailMODPojo. Each is assigned from pojo.getObject() in the API callbacks when the status is "true". They are then read in setMurgaOfTheDayAudio and setMurgaOfTheDayVideo to fill the title, date, image, rating and view count. The click handler reads them too, to build the extras for VideoPlayerActivity or AudioPlayActivity depending on the pager position. Neither field is a collection. Each holds exactly one item, so the "array…list" names suggest a shape the data never has. The video loader, setvVideoApi, is called from onCreate and from the page-change listener when position 0 is selected. Its name has a doubled "v" that looks like a typo.

I want the names to describe what they hold, so audioOfTheDay and videoOfTheDay, plus setVideoApi for the method. I am only renaming. The pojo getters are left alone even though they have their own oddities, such as getRating_valye on the video pojo, getIsfavorite, and the "video_tittle" and "video_desctiption" extra keys. Those names cross into other classes or form contracts with the receiving activities. Changing them would mean touching the pojos, the JSON mapping or the player activities. That is a wider and riskier change than this one needs. The same reasoning keeps setMurgaOfTheDayAudio and setMurgaOfTheDayVideo as they are. The test invokes them by name through reflection, and they are public.

While I am in the callbacks, the catch blocks name their exception e1, which implies an outer e that does not exist. I will call it e. It is purely cosmetic and keeps the two callbacks consistent.

The fields are private and the loader is private, so inside the activity a compile-driven rename catches every use: the callbacks, the two setMurgaOfTheDay methods, the click handler and the two call sites of the loader. Nothing outside the class can reference them by normal means. Reflection is the exception. The test for PlayTelvoVanActivity looks up the fields with getDeclaredField using the literal strings "arrayaudiolist" and "arrayVideolist". The compiler will not flag those strings, so they have to change in step. Otherwise the test fails with NoSuchFieldException instead of exercising the empty-rating path. I should also search the project for any other reflective or string-based use of these names, such as ProGuard keep rules. I do not know of any, but it is worth a grep.

Behaviour should stay the same in every case. A status other than "true", or a null pojo that throws a NullPointerException caught in the callback, still leaves the last shown item in place. A null id still falls back to the blank placeholder. An unparseable rating string still gives zero stars. The click handler still dereferences the field for the current page without a null check. The rename does not touch that, so the handler behaves exactly as it does now if the API has not yet returned.

For testing, the existing reflection test is the one that matters. It loads each item from the API, blanks both rating_value and rating_valye, sets the renamed field and invokes setMurgaOfTheDay for Audio and Video. It should still show a zero rating and not crash. With the updated field names it confirms the fields exist under the new names with the right types. Beyond that, the screen should load the video on start, switch between audio and video on paging, and open the right player with the same extras as before.